The welcome screen's startup code still calls library and networking helpers through unclear names. The preference write is `OooO0O0`, the activity cleanup is `OooO00o.OooO00o`, and the API access goes through the old `ApiClient` with `checkVersion` and `reset`. Anyone reading or maintaining the version check and the alpha-channel reset can't tell what these calls do. Startup should read plainly, with each call saying what it does and all network access going through the same API entry point the other screens use. Behaviour should not change.

Right now `fetchVersion` asks `ApiClient.getService().checkVersion("android")` for version info. Only when the reply `isOk()` does it store the ivv value under "KEY_IVV" through `SPUtils.getInstance().OooO0O0` and save the update URL. After that it moves on to `goToNextScreen`. The alpha-channel reset clears the needs-reset flag first, so a crash partway through doesn't repeat the reset. It then calls `OooO00o.OooO00o(WelcomeActivity.class)`, clears user, login, config and cache, and calls `ApiClient.reset()`. The logic is fine. The names are what get in the way.

Other screens already go through `ApiRepository.getService()`. They are also moving to `SPUtils`, `getInt("KEY_IVV")` and similar readable names, so this file should match. I'll point it at `ApiRepository`, call `getVersionInfo` for the version query, use `put` for the preference write, and use `ActivityUtils.finishOtherActivities(WelcomeActivity.class)` for the cleanup, which closes every activity except the welcome one. The reset after clearing should rebuild the service through `ApiRepository.recreateService()`. Keeping a thin `ApiClient` wrapper would leave two names for the same thing, so I'd rather not keep one.

Other things still need a look. I have to confirm that `getVersionInfo` still returns the `VersionResp` that `BaseObserver` expects. I also have to confirm that `recreateService` really discards the cached service, since the reset depends on the next request picking up the cleared config. If an `ApiClient` import stays behind and `ApiClient` goes away, the build breaks. A test should pin down three things. An ok reply stores KEY_IVV and the URL. A reply that isn't ok leaves the stored values unchanged. The alpha reset runs once and then leaves a fresh service.